The getSdkConfig helper in AdSdkHelper, which reaches the KsAdSDKImpl config through reflection, triggers raw-type and varargs compiler warnings and carries needless temporaries and empty-array arguments. It should compile cleanly, read simply, and behave exactly as it does now.

Today getSdkConfig loads com.kwad.sdk.KsAdSDKImpl with Class.forName into a raw Class. It then looks up getSdkConfig, passing an explicit empty Class array, and invokes it on getSdkImpl() with an explicit empty Object array. The result is cast and stored in a local before being returned. Using the raw Class produces unchecked warnings, and the explicit empty arrays are just noise, since getMethod and invoke are both varargs.

I'll type the class as Class<?>, drop the empty arrays so the varargs calls receive nothing, and return the cast invoke result directly. Behavior stays the same: the same method is looked up and invoked on the same receiver. The existing catch blocks for ClassNotFoundException, InvocationTargetException and the rest stay in place, and so does whatever the method returns after them. Nothing else needs to change. A test should still confirm that a non-null SdkConfig comes back when the implementation is present.